The 4+4 and Mega 5/36 games can't be played end to end from the lottery hub. Their config load and ticket purchase return untyped flows, so callers cannot rely on getting loading, success and error results with the game's config or the bought ticket. The wanted outcome: both screens load their panels, show the right price, and let a valid ticket be bought. The price should leave the balance, and the ticket should be recorded (and, for 4+4, settled by the draw).

Right now the repository interface declares fetchRendaTecConfig, postRendaTecNewTicket, fetchMega536Config and postMega536NewTicket with a raw Continuation<? super Flow>. Seen from Kotlin, that is a flow of unknown elements. The view models map each emission over the Resource cases into UiState, and NewDrawTicketFlow plus NewDrawTicketCollector are typed as Flow<Any?> and FlowCollector<Any?>. So nothing ties the emitted values to the config or ticket model, and every consumer is effectively working on Any?. I give these four methods real element types: Resource of IxnozoDrawModel for the RendaTec config, Resource of Mega536ConfigModel for the Mega config, and Resource of DrawTicketModel for both new-ticket posts. The typing then lives in one place, instead of unchecked casts scattered through each caller. I leave the draw-result and last-draws methods raw for now. They are outside the two purchase paths, though they probably want the same treatment later.

Several things have to follow. NewDrawTicketFlow has to implement Flow<Resource<DrawTicketModel>>, and the collector it wraps must take a FlowCollector of that type. The upstream stays Flow<Any?>, so the collector still receives untyped values. Mega536ViewModel needs its request built with the right field names (numberOfSequentialGames, generateCode, wagerCode), the extension form of collectWithIndicator, and a balance load that resets the cache and holds Resource<Balance>. The implementation classes of the interface probably need matching signatures, which I still have to check. The tests should open each game by its hub link and wait for four panel rows. For Mega, one random panel must not enable play but two must. Each test should check the "2 AZN" label, that the balance drops by exactly 2, and that the recorded coupon has the expected panels. For 4+4, the second panel must hold four numbers, and the ticket must no longer be NOT_DETERMINED after the draw runs.